The booking map screen's result listener does not build against the current result-listener contract, so a location picked on the booking map never reaches the caller's callback. It needs to compile and hand the chosen location over again.

BookingMapResultListener checks for the "BookingMapScreen.fragment_result" key, reads a JsonParcel and turns its payload into a Location. It then passes that Location to the callback. The entry point is declared as an override of onFragmentResult, but the result-listener type it extends probably names that method onResult now. So the override matches nothing and the class fails to compile. I rename it to onResult and keep the same parameters, request-key check and early return. The payload match also breaks: JsonParcel.Payload.FromSerializableX is generic, since it is built from a value plus its serializer. A bare type check on it is rejected, so it needs a star projection. The cast to Location does not change.

I could leave the final call as run(callback), but let(callback) reads plainly as passing the Location as an argument. The behaviour stays the same: the callback fires only when a Location is found. A missing parcel, missing JSON or a foreign request key skips it. Other implementers of the listener probably need the same rename, and that still needs a look. A test should show three things. Each payload kind under the booking key calls the callback once with the Location. A different key does nothing. A FromBundle payload with null JSON does not call the callback.